The response parsing for card face values in CardSelector is hard to read. When the result code is 100001, the local JSON variables are named `Object`, `object` and `jsonObject1`. `Object` shadows java.lang.Object, and `object` differs from it only by case, so a reader cannot tell at a glance which level of the response each one holds. I would like these renamed so they match the response structure (result, then page, then each list item). Behaviour must stay exactly the same: same keys read, same defaults for empty values, same exceptions when a key is missing.

When code1 equals 100001, the handler reads "result" from jsonObject and "page" from that, then walks the "list" array. For each entry it builds a DenominationBean from id, discount_price, face_value, background, discount, state, card_no_exp, card_pwd_exp and only_card_pwd. An empty discount_price becomes "0.0" and an empty discount becomes "0000". The names are the problem. `Object` is a local named after java.lang.Object, which is confusing to read. `object` is the same word in lower case. `jsonObject1` only says it is another JSONObject. A future edit could easily pick the wrong one.

I will rename the three locals after the JSON levels they hold: `result`, `page` and `item`. I am keeping this a pure rename. I am not switching getString to optString, and I am not caching discount_price in a local to avoid reading it twice. Either of those would be a reasonable cleanup, but the optString switch would change behaviour: the existing comment says getString still throws when a key is missing, and callers may depend on that exception reaching the surrounding handler. I will keep that comment as it is, since it still holds.

Before renaming I need to confirm that `result`, `page` and `item` do not clash with other variables in the enclosing callback scope, such as a field or an outer local named `result`. A shadowing field would still compile but could mislead a reader later. Nothing outside this block should refer to these locals, so no other file needs to change. A test, if one is added, should pin the parsed beans for a sample payload: an entry with empty discount_price and discount gives "0.0" and "0000", and an entry missing a required key still throws JSONException, exactly as before.